Several methods carry a stray "2" suffix: getPreferredSize2 on the grouped header column class and its subclasses, paintCell2 in the header UI, and indexOfTab2 in the tab actions interface. The suffixes are unclear, confuse readers and callers, and should go. The methods should get their plain names, with behavior unchanged.

ColunaCabecalho computes a group header's size in getPreferredSize2. It asks the renderer for a component for the title, then sums the widths of the child TableColumns and the nested ColunaCabecalho groups. For nested groups it recurses through getPreferredSize2. The two group header subclasses override it with fixed column spans and a height of 20. GroupedTableHeaderUI calls it when painting and when computing header height, and its private helper is paintCell2. Separately, TabContentActions declares indexOfTab2, and PainelDemonstrativoAb implements it by delegating to getTabbedPane().indexOfTab. The "2" suffix carries no meaning.

I want a pure rename, so every declaration, override, call site and javadoc reference has to move together. The recursive call must change too, and so must the field comment that names the method. If I rename the base method and miss an override in a subclass, the subclass silently stops overriding and its fixed sizing is lost. So I keep the signatures exactly as they are. Both overrides are declared final, but that would not flag any mismatch. No test needs new behavior. A compile plus a check that the grouped header still draws and sizes the same is enough. I also still need a search for any other implementers of TabContentActions.